On the parental-control entry screen, the content-restriction section does not show the saved state when the screen loads. The time-restriction section already reflects what the server returned: its switch and group appear or hide to match. The content switch, its group and the chosen mode do not. A parent who turned content restriction on sees it off, with no mode shown, and may think the setting was lost. The content section should come up with the right switch state, visibility and selected mode label.

When the status bean arrives, the activity already handles the time section. It checks a flag bit in bean.openStatus, then shows or hides pcTimeGroup and calls turnOn or turnOff on pcTimeSwitch. The content section gets no such handling. Worse, its Group is only a local val, contentGroup, inside the view-binding method, so the status handler cannot reach it at all. I'll promote it to a lateinit field, pcContentGroup, assigned where the local used to be. The local is probably still used later in that method, for example in the switch's listener, so those uses need to move to the field.

For the state itself I'll follow the time block's pattern so both sections behave the same way. If MomentsUtils.hasFlagBit2(bean.openStatus) is true, show the group, turn the switch on, and set pcContentItem's text from bean.contentType. Otherwise hide the group and turn the switch off. The mapping is 1 to the teen title, 2 to tech and 3 to z mode. I believe this matches ChooseContentDialog, but I still need to confirm that against the dialog's code. Any other value shows an empty string rather than failing. I'm also assuming hasFlagBit2 exists and tests the content bit, and that contentType is on the bean; both need a look.

A test should cover these cases. With bit 2 set and each contentType from 1 to 3, the group is visible, the switch is on and the label matches. An unknown contentType gives an empty label. With the bit clear, the group is GONE and the switch is off.